Phase 2 of the content install needs a way to run the logo, picture and scene-image download and wait for it to finish before going on, so that the images are in place when the install reports itself finished. The wait must stay bounded, so a stuck or slow download cannot hold up the install indefinitely.

Today this worker only gets scheduled through the lazily injected workScheduler, and callers cannot tell when it has finished. Phase 2 currently calls LogoAndPictureDownloader().downloadAll() inside a try/catch. I want phase 2 to go through this worker instead, but then it needs a suspending entry point that waits for completion. My plan is to build a OneTimeWorkRequest with a tag that carries the current Instant. That gives each enqueue its own tag, so repeated installs do not get mixed up. I pass TIMEOUT in seconds as input data under "timeoutSeconds", enqueue the request, and then collect getWorkInfoByIdFlow(request.id) until the first value is null or in a finished state.

The whole wait sits inside withTimeoutOrNull(TIMEOUT), so after ten minutes the call simply returns and does not throw. A null WorkInfo also ends the wait instead of hanging. A failed or cancelled run counts as finished. That is fine because phase 2 only logs download errors. I fetch WorkManager through KoinJavaComponent.get rather than the private lazy property, which keeps the new call self-contained. A test should check that the function returns once the work reaches SUCCEEDED, FAILED or CANCELLED, that it returns on timeout, and that the input data carries the timeout.